The app-open ad code and its tests still refer to the ad type and its callback through the unclear names t5.a_2 and t5.a_2.a_3, with single-letter methods for loading, showing, setting the full-screen callback, and reporting a load result. Anyone reading MainActivity, HotOpenAdManeger, the cold-open loader or AdsTest has to guess what each call does. The app-open ad type and its load callback should use their readable SDK names throughout, including in AdsTest. Cold-open and hot-open ad behaviour, and what the tests check, must stay exactly the same.

Today every app-open ad path goes through t5.a_2. AppOpenAdCallable and HotOpenAdManeger load an ad with a_2.b(...). HotOpenAdManeger sets the full-screen callback with c(...), and both it and MainActivity show the ad with d(activity). AppOpenAdLoadCallback and the anonymous callback in HotOpenAdManeger extend a_2.a_3 and override k for a failure and l for a loaded ad. AdsTest follows the same names. Its tearDown clears t5.a_2.testFills and resets t5.a_2.testNoAnswer, and the ad tests build t5.a_2.TestAd instances and queue them into testFills. Nothing in these names tells the reader what the calls mean, and that is the whole problem.

I am moving the production side onto the readable type: AppOpenAd with load, setFullScreenContentCallback and show, and AppOpenAd.AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad. AppOpenAdHolder.appOpenAd and HotOpenAdManeger.appOpenAd become AppOpenAd fields. Once t5.a_2 is no longer the type those fields and calls use, AdsTest must follow, or it stops compiling or ends up driving a type the app no longer touches. In the test I import AppOpenAd and swap every t5.a_2 reference for it. I could wrap the old name in a thin subclass so the tests keep working untouched, but Java has no type alias, and a subclass would keep the unclear name alive in exactly the place people read to learn how ads behave. A straight rename is clearer.

The test hooks are the part that needs care. testFills, testNoAnswer and the nested TestAd with its shows counter have to exist on the renamed type with the same meaning. I still need to check that the ad type really provides them, and that a queued TestAd still reaches onAdLoaded through the load path. I am leaving the other unclear names alone, because they are not part of this rename: l6.b_2.testFills in tearDown, n2.c_2 for delivering a test purchase, and r5.f_2 and r5.k_2 for the request and the error. The casts in both load callbacks change from t5.a_2 to AppOpenAd. AppOpenAdLoadCallback must still store the ad in holder.appOpenAd before resuming with true, so the resumed code finds it.

Nothing here should change behaviour. The existing tests already pin down what matters, so I keep their assertions exactly as they are. On a cold open, an unpaid user sees the loaded ad once (shows is 1) and loadingLayout2 is GONE. With testNoAnswer set, the loading layout stays VISIBLE until the TestScheduler advances by AppOpenAdCallable.TIMEOUT_SECONDS. On a hot open, the ad loaded at process start is shown when the app returns to the foreground. No hot-open ad appears when lastColdOpenAdTime is only 60 seconds old, and none appears for a user whose one_time_purchase has been delivered.

If all of these pass after the rename without any edits beyond the type references, the rename has held. The remaining thing to confirm is that the other files changing alongside really expose the test hooks on AppOpenAd.